Tapping the left or right drawable inside a ButtonEditText does nothing useful. The touch is swallowed, but whoever registered as the click listener is never told. Those taps should reach the listener and say which side was tapped, so screens can react to them.

In the touch handling, ButtonEditText checks whether the touch point falls inside the left drawable's bounds, and separately the right one's. When it does and clickListener is non-null, it sets the event's action to ACTION_CANCEL and returns false, so the touch stops firing on each ACTION_*. It never calls anything on the listener, so the tap is eaten silently. The listener type, LanravoReceiver.BroadcastMarker, is currently an empty interface, so there is nothing to call. I'll give it a single onClick method that takes a ButtonEditText.DrawableSide. That side type probably already exists in the view and still needs a check.

The call goes inside the existing null-guarded branch, just before the cancel, passing LEFT or RIGHT to match the branch. I'm not adding separate left and right callbacks because one method with a side argument keeps the interface small. Any existing implementers of BroadcastMarker now have to implement onClick, so they need a look. A test should confirm three things: a touch inside each drawable's bounds produces exactly one callback with the correct side, a touch outside both produces none, and a null listener doesn't crash.